The comment tests only exercise the repository layer: fetching a video's comments page by page, merging them, and liking while signed in or out. Nothing checks that a signed-in viewer can actually use comments from the TV app itself. A viewer opens the comment panel from the home feed's menu for the current video, sees that video's comments, and likes one by selecting it. The panel could stop listing comments, or selecting a row could stop sending a like, and every existing test would still pass. We need an end-to-end check of this path.

Right now CommentTest runs under Robolectric against the local backend. It loads comments through CommentApi and CommentRepository, checks that pages merge, and checks that a like is kept when signed in and refused when signed out. Every test works on the repository or the API. None of them starts an activity, so the UI path is not covered at all: home feed, then the comment menu, then CommentListFragmentV2, then its row click handler.

I want one test that drives the real screen. It builds MainTvActivity with Robolectric and logs in as a user through SearchBackendSupport.loginAs. It turns off ForceLoginCheck so the login gate doesn't block the home screen. Then it pushes the feed past the splash by posting the "splash_screen_video_finished" status to feedViewModel's navigationLiveData. The test needs TiktokTvApplication as its application and a TV landscape qualifier, so it gets its own @Config rather than relying on the class default. The real app setup and the TV layouts probably depend on both.

The feed and the comment list both load asynchronously. A single looper idle probably isn't enough, because the work runs on background schedulers and posts back to the main thread. So I'll add a small helper that polls a condition. It advances the main looper's clock by 100 ms, sleeps briefly so the other threads can finish, and stops after 100 rounds. I'd rather use a bounded poll than a fixed sleep. It fails deterministically if the condition never holds, and it doesn't slow the passing case. The loop just ends, and the assertions after it report the failure.

Once currentAweme is set, I click R.id.comment_menu in the home fragment's view. Then I look up the panel by the "TAG_COMMENT" tag in the home fragment's childFragmentManager. That tag and placement are what I expect the home fragment to use. The rows come from the VerticalGridView rl_comment_list. One edge case is that the list ends with a loading footer that has no comment_content view. So I collect children with mapNotNull on comment_content instead of assuming every child is a comment. Another is that only some rows are laid out in the viewport. So the test compares the visible texts against the first shown.size items of a fresh fetchFirstPage for the same video. It does not compare against the whole page.

For the like, the test first asserts that the first expected comment has userDigged 0, so a pass can't come from data that was already liked. Then it clicks the row's parent view, which should be the focusable item that handles centre-press. It polls a fresh repository fetch until userDigged becomes 1. Checking the server, not the row's UI state, pins down that the like is actually kept and not just drawn. Because the test mutates server state, it should probably be the only test that likes this video's first comment. The other tests may need a look if they share the data.

Teardown matters. MainTvActivity keeps a static feedViewModel, and an activity left running could leak into later tests. So the controller is paused, stopped and destroyed in a finally block. The class comment should also say that the panel opened from the home feed is now covered. No production code needs to change. This is test coverage of behaviour that should already work.